The helper library's utilities are scattered and inconsistently named. The same operation goes by different names at different call sites: MD5 hashing is `getMd5` in one place and `hash` in another, and async subscription has several variants. The image-saving Picasso target should call the library's consolidated async helper and MD5 function. Callers should agree with one another, and saved-file names must stay matched to what saveImage checks.

Today this Picasso target imports RxUtils from the tools package. When a non-null bitmap arrives, it builds the filename from `HashUtils.getMd5(url)` plus ".png" and hands the file write to `RxUtils.subscribe` along with a SaveSubscriber. The library is being reorganised. Async subscription moves to AsyncUtils, whose single entry point is `subscribeAndObserve`. The MD5 helper stays in tools.HashUtils but is now called `md5`. The other callers move the same way: the sibling SaveBitmapTarget, ImageCache, LinkUtils and SubjectOneFourFragment. So this file only needs its import, its two call sites and the class comment brought in line. The rest of the flow stays as it is: the null-bitmap guard, AppState.appRootPath, BitmapSaveOnSubscribe and SaveSubscriber.

The rename is only worth doing if the helpers behave the same, not just have new names. The comment warns that the filename must match the name built in saveImage. I need to confirm that `md5` returns the same digest, with the same case and format, as `getMd5` did. I also need saveImage itself moved to `md5`, which probably happens elsewhere. Otherwise the existing-file check would silently stop finding saved images. I should also check that `subscribeAndObserve` keeps the old threading, with work on a background thread and the callback on the main thread, because the subscriber shows a toast. A useful test would assert that the saved path equals the one saveImage looks up for the same URL.